GoodsTransformer hands each GoodsState to a static method on ShoppingCartOperationImpl that is probably not what the class now provides. Its sibling helper classes have the same mismatch. The mapper should reach the cart's real state-to-event helper so the module builds and the stream maps correctly.

Today GoodsTransformer.apply casts each item to GoodsState and calls ShoppingCartOperationImpl.transformGoodsState with the bound cart. The cart's state-handling helpers appear under other names, though. GoodsConverter's target, for example, is packResultToEvent. So this call probably does not resolve. I don't want to add a transformGoodsState shim on the cart. That would leave two names for one job. Instead I'll point the mapper at unpackStateToEvent and update the Javadoc so it names the same method.

The helper classes sit outside the cart class, so the targets cannot be private. The cart's pack helpers are being relaxed to package-private for this reason, and unpackStateToEvent needs a look to confirm it is reachable and takes (ShoppingCartOperationImpl, GoodsState). The cast behaviour stays as it is: anything that is not a GoodsState still fails. A test should feed a GoodsState through the mapper and check it reaches unpackStateToEvent with the bound cart. It should also check that a non-GoodsState item throws.